The large-file adapters are full of redundant explicit casts: casts on each findViewById result, a (ViewGroup) cast on the null root passed to View.inflate, and (View.OnClickListener) casts on listeners. They also import widget classes only those casts need. This noise makes the view-binding code harder to read. Clean it up so behaviour stays exactly the same and the code reads like ordinary modern Android Java.

In this file, onCreateViewHolder inflates item_large_file with View.inflate and a null root cast to ViewGroup. It then casts each findViewById result to ImageView, TextView or CheckBox before storing it on the FileViewHolder. In the bind method, the shared ItemClickListener goes to both itemView and selectBox through explicit View.OnClickListener casts. In android.view.View, findViewById is generic and infers its type from the field it is assigned to. So the casts add nothing. The View.OnClickListener casts look redundant too: ItemClickListener is probably already typed to fit setOnClickListener, but I'll check its declaration. The null root needs no cast either. Once the casts are gone, the CheckBox, ImageView and TextView imports are unused, and I drop them. The holder fields keep their declared types, so assignment still type-checks.

I don't add helper methods or a view-binding library. The goal is plain readability with zero behaviour change, and the casts can simply go. The inflate call still passes a null root, so the comment about layout_ parameters not being applied stays true. The sibling image-tile and category adapters have the same pattern, so I clean them the same way to keep the three consistent. There is no logic change to test. A successful compile, plus the existing adapter tests or a quick manual check that rows, checkboxes and headers still respond to clicks, is enough.